The audio player in QuoteEvent misbehaves around its lifecycle. A failure while setting up playback is only printed, so callers never get an error callback. Calling stop or release after the player is released, or releasing it more than once, can crash. Replaying after a stop leaves the player marked as stopped. These cases should report errors, do nothing, or reset state.

Right now the catch block in the setup path calls printStackTrace on the exception and nothing more, so a caller waiting on callbacks never hears that setup failed. I'll send it through notifyError with code -1 and the exception message, or "ERROR_UNKNOWN" when the message is null. The stop and release methods call mediaPlayer.stop() with no check, even though the class already tracks a released flag. Calling stop on a MediaPlayer that is already released, or that is in a state where stop is not allowed, probably throws IllegalStateException.

I'll have both stop() and release() return early when released is already set. That makes repeated calls harmless and also stops notifyStop from firing after release. Inside release I'll also wrap mediaPlayer.stop() in a try/catch for IllegalStateException. A player that was never prepared can reject stop, and mediaPlayer.release() and stopProgressTimer() still have to run after that. Finally, the stopped flag is never reset. If the player is re-prepared after a stop, it would keep reporting itself as stopped, so the prepared listener will set stopped = false before it seeks. Tests should cover double release, stop after release, release before prepare, and a setup exception producing exactly one error callback.